The welcome step in this file shows the wrong page. It opens the city-of-birth picker in a navigator of its own, with no current location and a permission prompt that does nothing. In the onboarding order, this slot belongs to the name page, which comes before the birth date. The step should instead ask for the user's name in one text field, with the usual welcome title, Back, Next and skip link. On Next, the typed name should reach the profile, the same way the old step handed on the picked city. Without this, the flow never collects a name.

Today `BirthPlaceScreen` holds two `MutableStateFlow`s in `remember`. One is the picked `LocationOfBirth`. The other is a current-location `ResultState` that is fixed at `ErrorState(null)`. It builds a voyager `Navigator` around `HoroscopeWelcomeCityOfBirthScreen`, maps each picked `Location` with `toLocationOfBirth`, and passes the raw location out through `onLocationOfBirthChange`. `promptForLocationPermission` is an empty lambda. So this step is a city picker with no location support, sitting where the onboarding content (kind 1) expects the name page. That mismatch is the whole problem: the name is never asked for here.

I'll rebuild the step as the name page rather than patch the city screen. There is nothing in the city picker worth keeping for a single text field. Dropping the nested `Navigator` also removes a second navigation stack inside the welcome flow.

The new step follows the pattern I expect from the other welcome pages. It wraps everything in `TrackScreen` with the name "welcome_flow_name". `WelcomeScaffold` gets the theme background, the title from `welcome_name_title`, and `onBack`. `onSkip` is wired to the scaffold's continue link. The content is an `OutlinedTextField`, full width with 24 dp padding, single line, with `welcome_text_field_hint` as placeholder, followed by `WelcomeNextButton`. The button's click hands the name out through `onNameChange`, and its next action runs `onNext`. Before relying on this, I need to confirm that `WelcomeScaffold`, `TrackScreen` and `WelcomeNextButton` take exactly these parameters. I also need to check whether `WelcomeNextButton` runs `onClick` before `onNext`, because the name must reach the profile before the flow moves on.

On state, I'm using `rememberSaveable` so the typed text survives rotation and process recreation, which plain `remember` would not. The name is only passed out on Next, not on every keystroke. That keeps the profile's `onNameChanged` from firing per character. The trade-off is that skipping leaves the profile without a name. An empty field still passes an empty string on Next. I'm not adding validation here; whether an empty name should block Next is a product question for later. `onBack` and `onSkip` remain nullable, and the scaffold decides what to show when they are null.

Callers have to change as well. The signature swaps `onLocationOfBirthChange: (Location) -> Unit` for `onNameChange: (String) -> Unit`, so whoever builds this step must now pass the profile model's name handler. The voyager, location and mapping imports drop out of this file. I should probably also check whether the city step is still reached from somewhere else in the flow, and whether the tracking name is unique. A test should pin down three behaviours. Typing a name and pressing Next calls `onNameChange` with that text and then `onNext`. The continue link calls `onSkip` without calling `onNameChange`. The typed text survives state restoration.